The observer for the card-registration screen is hard to follow and out of step with the activity and view model it drives. It sets up the action bar and the first step fragment through short calls whose meaning is unclear, and it refers to the activity's stored map and to the view model's notification-destination calls by names that no longer describe what they do. The observer should read clearly and use the names the activity and view model now expose, while behaving exactly as before: same titles, up button, first fragment and notification-destination handling.

When the observer receives a map, it stores it on the activity first, because the two title lookups through `WelraTraUtilKt.getStringForResource(R.string.AddCard, …)` read it back from the activity. It then sets the screen name, enables something on the support action bar if one exists, and inside a try/catch begins a fragment transaction that puts a `VcRegisterStepOneFragment` into `R.id.fl_container` with the tag "VcRegisterStepOneFragment" and then finishes it. The single-letter calls `u`, `k` and `d` are unclear names. Given the action-bar context and the container, id and tag arguments, they correspond to `setDisplayHomeAsUpEnabled(true)`, `replace(...)` and `commit()`, and I want them spelled out that way.

The activity field holding the map is being renamed to `claimsMap`, and the view model's notification methods become `registerNotificationDestination(google_cloud_message_id)` and `registerAddNotificationDestinations()`. Those renames happen in other files, so this observer must follow them or it won't compile. I'm keeping every call site in the same position and branch. The store-before-lookup order matters, and both title calls must read the renamed field, not a stale local. The null check on the action bar stays. Any exception from building or committing the transaction still goes to the existing catch, so the observer returns normally. In the notification part, the Google-destination branch calls the register method with the message id, and both other paths call the add-destinations method. I still need to check that no other caller uses the old view model or field names.

A test should pin down that after a map arrives, the activity holds it, the title and description come from it, and home-as-up is enabled when an action bar exists. The step-one fragment should be found by its tag in `fl_container`. For each notification branch, the test should check which view model method is called and, for the Google case, with which id.